The SQL generation code works, but its names make it hard to read and maintain. The single table definition passed to `chooseDDL` is called `tableDefs`, as if it were an array. The private helper that turns a field's value into a SQL literal is called `getSpecDataType`, which sounds like a type lookup. Its result is held in a vague `rtnVal`, and the date-quoting branch uses a throwaway variable. I want names that say what each thing is, with generated SQL staying byte-for-byte the same, so future readers and reviewers can follow the insert and update logic.

Right now `chooseDDL` takes one `TableDef` named `tableDefs` next to a real array, `fieldDefs`. Readers will assume both are collections. It checks `TableGeneration.isTableExist` against "tabdef". If the table exists, it updates the table and field info. If not, it saves both and builds the create statement. `generateInsert` and `generateUpdate` each loop over the `CField` array and call `getSpecDataType` with the database type, data type and value. A null return means the field has no literal form (blob, clob, image), and the field is skipped. Otherwise the returned text is appended as the value. The helper never returns a data type. It returns a ready-to-embed SQL literal or null, and the local `rtnVal` hides that too.

So the fix is naming. I'll rename the parameter to `tableDef` and the helper to `sqlLiteral`. The locals in both generators become `literal`, which makes the null check read as "no literal, leave this column out". I could instead split the helper per database type or return an Optional. Either would change structure and call sites for no functional gain. The team is already doing a naming-and-typo sweep elsewhere, such as the corrected timestamp constant, the `tableAlias` field and the `CField` setter parameter, so a pure rename fits that scope. `getSpecDataType` is private, so its only callers are in this class. Renaming a parameter of the public `chooseDDL` doesn't affect callers either.

The date branch builds a quote string `d` only to concatenate it at both ends. I'll inline the quote literals. The edge case to watch is Java's char-plus-int arithmetic. The expression must start with a String, or `year + '-'` would be summed numerically. It begins with the `"'"` String literal, so every later `+` is string concatenation, exactly as when it began with `d`. The padded branch above it, which uses `toStr2`, stays untouched.

Nothing else in the class has to change for this. Inside `generateInsert`, the separator handling and the way `sql` and `values` are assembled stay as they are. The update generator's `endsWith(" set ")` comma logic and its `where` criteria clause also stay. I should still grep the project for any reflective or string reference to `getSpecDataType`, which is unlikely for a private method but cheap to confirm.

A test should pin down that output is unchanged. It should cover insert SQL for a mix of fields where one yields no literal, checking that the field is missing from both the column list and the values list. It should cover update SQL with and without criteria, checking comma placement when the first field is skipped. It should also cover the unpadded date format, confirming the result is a single-quoted `year-month-day` string rather than a number.